The video lists leave their media cursors open after they finish loading. This happens both on the drawer's second page, which lists every video, and on a folder's screen. When the device has no videos at all, the drawer list should come up empty rather than in a broken state. Taps or long presses on a row that land after the data changes but before the list lays itself out again should do nothing; right now they may act on a row with no valid position. The app tests should catch all three problems.

The app tests check what the drawer and folder screens display, such as names, durations and bars. They never check that the cursor behind each list is released. The loading code in ViewFiles and MainPagerActivity keeps the query result in a field named mVideoCursor. It copies rows out through Utils.extractMediaList and then leaves that cursor open. Closing it in a finally block in both places fixes the leak. The tests should show that the cursor is closed once the screen is populated.

To check this I plan to read mVideoCursor with ReflectionHelpers.getField and assert isClosed(). For the drawer, the object to read is DrawerActivity.myPagerAdapter.getItem(1), the fragment behind page 1. For the folder, it is the activity that openFolder returns. Reflection keeps production code free of a getter that exists only for tests. The ordering test for the added-first and added-last videos is a good place for the drawer assertion, and the long/short folder test is a good place for the folder one. In the no-videos test, mediaObjects used to be created only when the count was positive. I therefore want the RecyclerView R.id.rc to report zero items, not just to match the bars.

The stale-row case is the subtle one. After notifyDataSetChanged, the existing child views have no adapter position until the next layout pass. The click and long-click listeners in ImageAdapter should bail out on RecyclerView.NO_POSITION. The long-click listener should still return true, so the press counts as consumed. In the test I open the Camera folder, call notifyDataSetChanged on the adapter, and then call performClick and performLongClick on child 0 straight away. next() must then be null, meaning no player intent was fired.

After that I idle the main looper for a second so the relayout happens, and the existing tap on first.mp4 goes through. The rest of the test, covering the path extra, the list extra and the play-through order, should still hold. That proves the guard only blocks taps during the window with no position and does not break normal taps. I need to add imports for Cursor and ReflectionHelpers.